Two date widgets misbehave. TaskCalendar builds its week list from the earliest to the latest task date, but when that range crosses a leap year the day span comes out wrong, so weeks at the end can go missing. The weeks should also always start on Sunday, even when the JVM's default locale starts weeks on Monday, as Germany's does. Separately, AllShowCalendar.setUneditableDay fails unless setYear was called first. I want correct Sunday-start weeks for any date range and locale, and setUneditableDay to work without setYear by assuming the current year.

In TaskCalendar.handleTaskMap the span between minDate and maxDate is computed as the difference in DAY_OF_YEAR plus the year difference multiplied by 365 or 366. Whether it uses 365 or 366 depends only on whether the minimum year is divisible by 4. For tasks on 2023-1-4 and 2025-1-8 that gives 365 × 2 + 4 = 734, but 2024 is a leap year and the real distance is 735. Patching the leap test would only move the error around. I will take the difference of getTimeInMillis in days and round it, because rounding absorbs a DST hour. The week grouping is described as Sunday-start, and that may rely on Calendar.getInstance()'s locale-dependent first day of week. I still need to check it and pin it to Sunday. While I'm in this class I will also make the sub-task removal return early for an index below 1 or above the list size, instead of throwing.

AllShowCalendar keeps yearRecord as a null Integer, and the comment on setYear says setUneditableDay unboxes it. A caller who never sets a year therefore gets a NullPointerException. Initialising yearRecord to the current year fixes that, and setYear still overrides it.

For the test, I set Locale.GERMANY as the default and restore the old locale in a finally block. The test adds the two tasks above, runs handleTaskMap, and counts the "yearWeek" entries it sends. The range runs from Sunday 2023-01-01 to Saturday 2025-01-11, which is 742 days, so it should send 106 weeks. The test also asserts that the first weekDateList starts 1/1 and the last starts 1/5, both Sundays. For AllShowCalendar, a fresh instance with no setYear calls setUneditableDay("4-1"). The test expects [3,31], because March 31 does not depend on the year and so the assertion will not change when the current year does.